In the comment list, rows with a reply behave wrongly. Users with no avatar sometimes show another commenter's photo when rows are recycled while scrolling. Replies with an empty picture list still get a "查看" link. Tapping that link opens a web page instead of, or as well as, the picture viewer. Each row should show only its own data, and the link should only open the pictures.

In getView, when a user's icon is empty I only call setBackgroundResource with about_user_icon. A recycled row probably still holds an image drawable that bitmapUtils.display put there for an earlier item, and that drawable draws over the background. So I clear the drawable first and leave the default background. The canal adapter has the same recycling fault with a null app icon and gets the same treatment there. The reply branch checks getPicture() only for null, so an empty list still gets the "查看" anchor. I'll also require size() > 0. An empty list then takes the same path as null.

In getClickableHtml the anchor's URLSpan stays in the builder, and I add my ClickableSpan over the same range. With LinkMovementMethod set, a tap fires only one of them, and it can be the URLSpan opening the dummy address rather than mine opening the pager. Swapping in an intercepting span alone is not enough, so I call removeSpan(urlSpan) before setSpan. A test should check several things. A recycled row with no icon shows the default avatar. An empty picture list shows no link. Tapping the link opens only the pager, on the tapped position.